The screen for sending a single SMS from the inquiry details calls its action bar and quit-confirmation dialog builder through one-letter methods such as `m().d(true)`, `a(...)`, `b(...)` and `c(...)`. Nobody reading the code can tell what each call does, and the overloaded `a` means different things depending on its arguments. The screen should set its title, up arrow and "quit?" dialog through the standard, readable action bar and `AlertDialog.Builder` methods. Its behaviour should stay as it is, so the code can be understood and maintained.

In `onCreate`, the activity calls `m().d(true)` and `m().a(getString(R.string.send_sms_inquiry))`. From context, these turn on the up arrow and set the title. The quit-confirmation routine builds an `AlertDialog.Builder` and calls `b` with the quit title and `a` with the quit message. It calls `c` with "yes" and a listener that cancels the dialog and finishes the activity, then `a` with "cancel" and a listener that only cancels. Finally it calls `a()` and `c()` with no arguments. What each call means is unclear from the names. The same `a` is used for the message, the negative button and what appears to be create, and `c` for both the positive button and show. That makes the builder code easy to misread or break.

I am mapping each call to its evident role with the same arguments and order. `getSupportActionBar()` replaces `m()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. On the builder the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The listeners and strings stay untouched, and `onOptionsItemSelected` still routes the home button into the same confirmation. I considered adding named helper wrappers in `BaseActivity`, but calling the standard methods directly is clearer. The same rewrite is being applied to the sibling inquiry activities (bulk SMS, inquiry SMS, search list, all-fields details), so this screen should match them. The action bar is used without a null check here, as it was before; `InquiryAllFieldsDetailsActivity` guards its first two calls but not its `setTitle`, and this screen guards none.

A test should launch the activity with "randomNo" and "sendSms" extras. It should check that the title reads `send_sms_inquiry` and that up navigation is shown. It should then confirm that back and home both open the dialog with the quit title and message, that "yes" finishes the activity, and that "cancel" leaves it running.